Email masking always keeps two characters at each end of the local part and always shows the domain. Some screens need a different number of visible characters, and some need the domain masked as well. Callers should be able to choose both, while existing calls keep producing exactly the same masked output as today.

Today emailToHiddenForm returns "" for null. It returns the value unchanged when it does not match HIDEABLE_EMAIL or when the local part is four characters or fewer. Otherwise it keeps two characters at each end of the local part, stars the middle, and appends "@" and the domain untouched. The 2 and the 4 are hard-coded, and the domain is never masked.

I will add an overload that takes the number of visible characters and a hideDomain flag. The existing one-argument method will delegate with 2 and false. The masking will move into a small hide helper that returns the part as is when its length is at most 2 * visible, so the old "four or fewer" rule falls out unchanged. One difference: the short-part check becomes per part. With hideDomain set, a long domain is still masked even when the local part is too short. When masked, the whole domain, dots included, is treated as one string. Callers may now pass their own count and flag. Tests should pin down several cases:
- the default output for the old cases
- a part at exactly 2 * visible characters staying unmasked
- the masked domain
- null input
- a non-address returned as is